If an activity finishes while the full-screen loading cover is still up, the cover stays stuck to that dead screen. Later screens that ask for the cover get no visible loader. A later screen should always get a working cover that belongs to that screen.

CoverProgressDialog keeps a single static instance. showLoading only builds a new dialog when that instance is null. Otherwise it reuses the instance and just swaps the message. If the activity that first showed the cover closes without calling dismissLoading, the instance still holds that activity as its context. The next screen's call goes through a window that no longer exists, so nothing shows and the old activity is kept alive. My fix is to check, at the top of showLoading, whether the held context is an Activity that isFinishing() or isDestroyed(). If so, I drop the instance so a fresh one is built for the caller's context.

I could instead dismiss the stale dialog first. But dismissing a dialog whose window is already gone can probably throw, so just forgetting it is the safer path. The instanceof guard leaves non-activity contexts alone.

NormalProgressDialog has the same singleton shape and needs the identical fix. A test should close one activity with the loader up, then call showLoading from a second one. It should assert that the latest dialog is showing, that its context is the new activity, and that dismissLoading hides it.